The SSCC-18 encoder no longer fits the shared encoder base it extends. Its imports, its override of the code-text preprocessing step, and its calls for validation, error messages and encoded-text handling all use older names. Sibling encoders such as SCC-14, UPC and IATA 2 of 5 are being moved to the current base API in the same pass. SSCC-18 has to follow so that it builds and plugs into the same hooks. Its input rules and messages must stay as they are, and the value it encodes should be the string it builds.

Today applyCheckDigit pulls application identifier 00 out of the input, rejecting any other format with "Wrong format of SSCC18 input string.". It runs the result through CheckDigitHelper.prepareCode and throws getErrorMessage() when the prepared text differs and getEncodingSettings().isValidationEnabled() is true. buildGtinString calls it and appends a check digit when an encoder and a non-null checksum are both returned. encodeData then passes the built string only to measureEncodedSize and hands getCodeText() to super.encodeData, so the built value is used for sizing and not for the data.

The base hierarchy now exposes formatCodeText as the preprocessing hook, getSettings() in place of getEncodingSettings(), getInvalidCodeTextMessage() in place of getErrorMessage(), setEncodedText/getEncodedText in place of measureEncodedSize, and BarcodeText under internal.symbology3. StringUtil now offers equals instead of stringEquals. I'm renaming the override to formatCodeText so it still overrides the base hook rather than becoming a stray method. The strict check reads getSettings().getReverse(), which is what the sibling SCC-14, UPC and IATA encoders use for this check, although the name is unclear. In encodeData I store the built string with setEncodedText and pass getEncodedText() to super.encodeData, so the encoded data probably becomes the built GTIN string and not the raw code text. I'm doing this as a consistent migration and not with local shims, because the siblings move the same way and a mix of old and new names would not build.

The AI extraction, the prepareCode call, the check-digit append and the wrong-format message stay the same. Any other subclasses of Ean14Encoder, and any code that calls applyCheckDigit by name, still need a look. Tests should cover three cases for an AI-00 input. A wrong AI should still throw the format message. A prepared value that differs should throw only when the strict flag is set. A valid input should come out as the built string with its check digit.